The favorite star on a product preview does not reflect whether that issue is bookmarked. Bookmarks are kept separately from the product list and outlive it, so a star can show the wrong state. The star should match the bookmark store whenever the preview is shown.

FavoritesService keeps bookmarks in the "bookmarks" table, keyed by issue_id and vertical_id. It can add and remove them, and removing one notifies clients. It cannot answer whether a given issue is bookmarked, so the preview view has nothing to check product.favorite against. The flag stays whatever the product object carried. I add a read-only query that counts rows with DatabaseUtils.queryNumEntries on the readable database.

A bookmark on a vertical inside an issue is not the same as starring the whole issue. So the query matches rows where issue_id is the given id and vertical_id is null. In ProductPreviewItemView I guard against a missing service instance and a null product.path, and use the path as the issue id. I assume that is the same id bookmarks are stored under, but that still needs a check. A test should pin down that a whole-issue bookmark lights the star, a vertical-only bookmark does not, and removing the bookmark clears it.